In the calendar screen, picking a second date after the first one does not work properly. The case tabs and the alert tab keep behaving as if the first date were still selected: the case list does not show the new day's cases, and setting an alert can go out for the wrong hearing date. Choosing any day should show that day's own cases, and sending a hearing alert should name that day. The cause list screen, which pages its tabs the same way, probably has the same fault.

When a date is chosen, CalenderActivity builds a fresh TabPagerAdapter with new fragments and sets it on the ViewPager. That adapter extends FragmentPagerAdapter. As I understand that class, it looks up an existing fragment in the FragmentManager by a tag made from the pager id and the item position. So after a second date is picked, position 0 and position 1 probably resolve to the fragments attached for the first date, and the new fragments are never shown. This explains the stale list and the alert going to the first day. CauseListParentActivity's TabPagerAdapter has the same base class and the same risk.

I could give each adapter distinct item ids by overriding getItemId, but that needs a scheme that stays unique across every rebuild. Switching both adapters to FragmentStatePagerAdapter is simpler. It has no tag lookup: it asks getItem for each position and keeps only saved state. Because the pager is handed a brand-new adapter rather than reusing one, old state should not carry over. The class declarations and their imports change in both activities. The test's tab helper casts the adapter to FragmentPagerAdapter, so it needs to cast to CalenderActivity.TabPagerAdapter instead, since the adapter will no longer extend FragmentPagerAdapter.

The calendar test should continue after the first day's alert. It keeps a reference to the current adapter, selects `later`, and waits until the pager holds a different adapter with a count of 2. It then checks that the first row of recyclerViewCaseList in tab 0 reads "42/2024". Finally it taps tv_set_alert in tab 1 and waits for a toast that ends with "listed on " and the later date in "dd MMM yyyy" (Locale.US). That pins down both the fragments that are shown and the date the alert is sent for.